The expense item tests check behaviour such as rates, totals and tax, but they never check that the screens say what they should. A missing label, a blank button icon or a wrong accessibility name could ship and these tests would still pass. The mileage form should show both unit choices, miles and kilometers, side by side. The lodging and other forms should name their subtotal field. The other form should say that no receipt is attached yet, with no PDF label. The open type chooser's close button should show its icon and read as the "close expense types" action.

Today the expense item tests drive the forms by view id. They click the type buttons, fill the subtotal, open the tax layout and check numbers such as the mileage rate of 0.55 or the totals. Nothing checks the visible text or the content descriptions, so a layout that loses a label or an icon regresses with no test failing. I want each test to also check what the user sees, at the point where the screen is already open.

For text I use the existing helpers rather than hunting for TextViews by id. screenOnce waits until the screen holds a known string and then returns the flattened screen text. Views.screen gives the same text at once. Both probably join the visible items with " | ", and I lean on that order to check adjacency. On the mileage screen, "miles | kilometers" tells me the two unit choices sit next to each other, each labelled. On the other form, "attachments | no attachments" puts the empty-state text under its header. Waiting on the kilometers and no_attachments strings first matters because those views may fill in after the activity starts. The lodging check runs inside the addItem callback, where the form is already settled, so a plain Views.screen call should be enough. I compare against getString values instead of literal English so the tests hold under other locales.

The odd cases need care. The other form must not show the pdf_upper label when nothing is attached, so I assert that it is absent as well as that subtotal is present. For the chooser's close button, text checks cannot catch a missing icon. So I fetch request_for_expense_fab_end as a FloatingActionButton and assert that it is shown, that getDrawable is not null, and that its content description equals close_expense_types. I convert that description with String.valueOf, since it is a CharSequence and may be null.

Sibling tests get the same treatment: the add FAB in the create-expense flow, the order cart's toolbar reading Cancel, and the quick-attach panel prompts. If any of these fail, the fix probably belongs in the layouts or strings, and those still need a look. The tests should pin down presence, order and accessibility names, not styling.